The layout binding classes, LanguageBinding2 among them, override and call data-binding methods under single-letter names: u, f, h, m, and ViewDataBinding.l. A reader cannot tell which hook sets a variable, which rebinds, which reports pending work and which handles field changes. Even the comments inside these classes have to say "h()". These classes should use the standard data-binding method names (setVariable, executeBindings, hasPendingBindings, onFieldChange, mapBindings) so they read like ordinary data-binding code. Behaviour must stay exactly the same.

In LanguageBinding2 today, u takes a variable id and value and casts the value when the id is 1, which still throws for a wrong type even though nothing is stored. f clears mDirtyFlags under the lock. h reports whether mDirtyFlags is non-zero. m always returns false. The public constructor fills a six-slot bindings array through ViewDataBinding.l, and the private constructor sets mDirtyFlags to 2 so that work is pending until the first rebind. The logic is fine. The trouble is that none of the names say what the methods are for.

Every one of these methods carries @Override, so I can't rename them in this class alone. The declarations they override, in LanguageBaseBinding and further up in ViewDataBinding, have to change at the same time, and so does every sibling binding that overrides them. That covers RecyclerBinding, ButtonBarBinding3, RecyclerStateBinding and ProfileBinding. Their click callbacks move from handleClick to onClick, and ProfileBinding's LiveData casts should name MutableLiveData. Anything else that calls the old names still needs a look. I could leave the short names and explain them in comments or thin delegating wrappers, but that keeps two names for each hook. It also leaves comments like "Bit 2 makes h() report…" pointing at something meaningless, so I'll rename the methods and update those comments to match.

This is a pure rename: bodies, slot counts and flag values stay as they are. A test should pin down the behaviour across the rename. A fresh binding reports hasPendingBindings true, and that turns false after executeBindings. setVariable with id 1 and a value of the wrong type still throws ClassCastException. onFieldChange returns false.